The horizontal match check in DefaultSetupAdapter can read past the end of a board row. Its bounds guard tests a smaller column offset than the farthest cell it then reads, so values of c near the row end cause out-of-range access. This happens in two places. The check should only look at cells that exist in the row.

In the first scan, the loop runs c from 0 below 898. The horizontal check guards with c + 407 < 898 but then reads board[r][c+595] and board[r][c+360]. For c between 303 and 490 the guard passes, yet c+595 is 898 or more. That is an out-of-bounds read, which probably throws. The second scan has the same flaw: it guards with c + 185 < 949 and then reads c+556 and c+370. The cause is that each guard uses an offset that is not the largest index actually read.

The fix is to make each guard use the largest offset read in its own check. That is c + 595 < 898 in the first scan and c + 556 < 949 in the second. Both other offsets are smaller, so one comparison covers all the reads, and the guard then matches the access pattern exactly. The other scans in the class probably follow the same pattern, and I should look at them for the same mismatch.

A test should fill a row so that a value sits at the last column that is still valid for each check. It should confirm that the check finds the match there and that nothing fails for larger c.